The names used for the activity-level dependency container differ from class to class. In the view factory the ActivityComponent is called `commons`, and in the main activity controller the same type is called `appComponent`. Some parameters have vague names too, such as `dataSource` for a user repository and `test` for product detail event parameters. Readers have to work out what each one holds, and `appComponent` wrongly suggests application scope. I want every reference to an ActivityComponent named consistently, and parameters named for what they carry, with no change in behaviour.

Today ViewFactory stores its ActivityComponent in a field named `commons`, takes it under that name in its constructor, and reads it in two places. The first is getFeedbackView, which pulls the user repository from it. The second is createOtpVerifyView, which hands the whole component to OtpVerifyViewImpl. newProductDetailView also takes its own parameter called `commons`, and the javadoc says that parameter shadows the field. MainActivityController keeps the same type as `appComponent` and uses it for the flow router, user repository, upgrade manager, cart repository, config API and maintenance remote config. None of these names say what the object is. `appComponent` in particular implies an application-scoped component when the type is activity-scoped.

The fix is a naming pass. I rename the field and constructor parameter in ViewFactory to `activityComponent` and update both uses. I do the same for the field, constructor parameter and every call site in MainActivityController. In createSavedAddressListView, `dataSource` becomes `userRepository`, since its type is UserRepository. In AppNavigator.openProductDetail, `test` becomes `eventParams`, matching the builder method it is passed to. Because this is Java, these renames don't affect callers, which pass arguments by position.

One alternative the code points to is ending the shadowing in newProductDetailView. I could drop its component parameter and use the field, or give the parameter a different name. That would change the method's signature or semantics, and the javadoc states that a caller can pass a different component. So I keep the shadowing and rename the parameter to `activityComponent` as well, so it still matches the field's name. The javadoc's description of the shadowing parameter has to follow the new name. The comments that mention "the activity component" in prose stay as they are, and so does the anonymous-subclass note.

The edge case to watch is inside newProductDetailView. After the rename, `activityComponent` there still resolves to the parameter, not the field, exactly as `commons` did before. I must not add `this.` in that spot, because that would silently change which component reaches RealProductDetailView. In getFeedbackView and createOtpVerifyView there is no local of that name, so the bare identifier resolves to the field as before. Other classes that hold an ActivityComponent under other names probably deserve the same treatment and are worth a look, but that is outside what I need here.

No behaviour changes, so no new test is strictly required. The build compiling is the main check. If I add anything, it should pin down the shadowing contract: newProductDetailView must pass the component given as its argument, not the factory's own, to the view it builds. getFeedbackView and createOtpVerifyView must keep using the factory's component.